Several library-call tests only exercise the default or empty path and miss real regressions. The emoji-config check only asserts there is no config when no font provider exists. The network-type check only sees 0. The list-item check never looks at the pressed state of its background. The toolbar check adds its item in a way that may not reach the overflow popup. The binder-parcel round trip writes through the same class it then reads. I want these tests to check the real positive outcomes: actual provider authority and certificates, a real network type, and background state.

Today the emoji part calls getDefaultEmojiConfig(ctx) on a bare Robolectric context and asserts null. That passes whether provider discovery works or is broken. I want a fake font provider that the package manager can resolve. I'll install a PackageInfo for "fonts.app" with a SigningInfo whose shadow carries one Signature("abcd"). I'll register a ProviderInfo with authority "fonts.app.emoji" and add an intent filter for "androidx.content.action.LOAD_EMOJI_FONT" on that component. The existing null assertion stays, now with a meaning: the provider package is not yet a system app, so it should be ignored. Then I set ApplicationInfo.FLAG_SYSTEM on pkg.applicationInfo and call again. The loader's request should carry the authority, and its first certificate list should hold the signature's bytes. The cast through a raw List for request.certificates reads awkwardly, but that is how the nested certificate list comes back. Flipping the flag on the installed PackageInfo only works if the shadow package manager hands back that same object rather than a copy. That needs a look before I rely on it.

The network-type assertion expects 0, which is only the TelephonyManager default. I'll set the shadow's network type to 13 and expect 13 back from utils.getNetworkType(ctx). That proves the value actually comes from the telephony service.

For the k.s0_2 list item, the test sets y, runs action 2 and asserts y becomes null. It never checks the visual side. I'll give the view a StateListDrawable background and mark it pressed before running. Afterwards the background state should still match state_pressed via StateSet.stateSetMatches. That pins down that the action doesn't wipe the pressed state, or refreshes it correctly. It depends on setPressed pushing drawable state to the background, which a View does.

The toolbar case adds "Item" through toolbar.getMenu(), then expects run(toolbar, 3) to show a popup menu. The popup is built from the overflow's menu, so I'll add the item there, reached through the unclearly named toolbar.n.G.overflow chain. Then the item is really in the popup that ShadowPopupMenu reports as showing.

In parcelLabelAndSuspendHelpers, the parcel is written with new g(binder).writeToParcel. That means writer and reader of g could agree on a wrong format and still pass. I'll write the raw strong binder with p.writeStrongBinder and check that BinderParcelCreator reads it back into g.a as the same instance. This fixes the wire format independently of g's own writer.

The broadcast block currently calls broadcastLoadHomeIcons before broadcastReloadCat. It expects only "reload_cat" to be heard, so that call adds nothing to the assertion, and I'll drop it. Probably that helper is changing or going away alongside other work, which I still need to confirm. New imports are needed for android.content.pm.*, StateListDrawable, TelephonyManager and StateSet. assertArrayEquals and assertTrue must already be statically imported, which is worth checking. Other test files are being tightened in the same pass, so I'll run the whole suite afterwards.